When a media post upload fails in the media post screen, the user gets no feedback. The screen stays in its loading state, and Save can never be pressed again because the activity only allows one save attempt. A failed upload should show an error to the user and return the screen to a usable state, so they can try saving again without leaving and losing their selection.

Right now the save path sets isAlreadySaving to true after the permission branch and calls setLoading(true). It then starts uploadPics and hands the request to RequestWithDialog with finishOnSuccess(true) and showErrorOnFail(false). On success the activity finishes. On failure nothing resets the flag or the loading state, and no error is shown, so the screen is stuck. The comment says this outright: nothing ever clears the flag, and failures are not shown.

I'll switch the builder to showErrorOnFail(true) so the existing dialog machinery reports the error; I don't want a separate error UI. I'll also attach an IFutureCallback to the request. Its onException clears isAlreadySaving and calls setLoading(false) through runOnUiThread, because this code runs on a background thread and the callback may fire off the main thread. onResult stays empty, since success already finishes the activity. Both comments need updating to match. A test should check that after a failed upload the error dialog appears, loading stops, and pressing Save again issues a new upload. It should also check that a success still finishes the activity exactly once.